The live room's custom IM messages, such as "sharing to friends", "viewing item N" and "claimed a coupon", are built from several different payload classes that all carry the same three values: a type code, a text and a user id. We want one shared message type used everywhere these notices are posted on the "sendImCustomMsg" event. Then the receiver handles a single shape and new senders cannot drift apart.

Right now ShareXDialog builds an ImMessage with a type code of 0, a Chinese notice text and the logged-in user's id. It builds one for the WeChat session share and another for the timeline share, and posts each on EventBus under "sendImCustomMsg". This only happens when userHelper.isLoggedIn() is true. Other senders do the same job with their own classes: LiveCouponViewHolder uses CustomMsgBody, ProductLiveViewHolder uses ImCustomMsgBean, and VideoListActivity imports a CustomMessage from the bean package. All of them have the same constructor of type, text and userId, so whatever handles "sendImCustomMsg" probably has to cast to one concrete type and may break on the others. The fix is to settle on a single CustomMessage in the model package. In this dialog that means swapping the import and the two constructor calls. The arguments, the login guard and the fact that shareToWeChat runs either way all stay as they are.

I am not going to write an adapter or a shared interface over the old classes. They carry identical data, so keeping them would just preserve the duplication. The coupon and product holders and VideoListActivity need the same switch, and the old classes can be deleted once nothing references them. A test should post from each share button and check that the receiver gets a CustomMessage with type 0, the expected text and the user id, and that nothing is posted when logged out.